Screens built on the shared base fragment and activity classes have to cast their `viewModel` to `CommonViewModel` each time they observe network view state. This is noisy and repetitive, and a cast can fail at runtime. The `viewModel` should already have the right type, so screens can observe its state directly.

In MineFragment the `downFile` observation reads `(viewModel as CommonViewModel).viewState.observeProperty(...)`. DisRecordActivity does the same for `saveCheckState` and `checkState`, and UserInfoActivity does it for `state`. The cast is needed because the base classes (`BaseCommonFragment`, `BaseCommonVmActivity`) probably expose `viewModel` as a more general type. Each caller has to know and repeat the concrete class, and a wrong assumption only shows up at runtime.

Rather than adding a helper or a typed getter in every screen, I'll change the base classes so `viewModel` is already a `CommonViewModel`. Then every call site drops the cast and the unused `CommonViewModel` import. I still need to check that nothing relies on `viewModel` being a different type, and that `dispatch` keeps working. Other screens with the same cast must be updated too. There is little behaviour to test here. Compiling the project and confirming that the `downFile`, `checkState` and `saveData` observers still fire should be enough.